In the goods list, when switching the sort order fails (the "切换失败" toast appears), the list stays stuck in a sort-changing state. A later load-more that also fails shows no retry in the footer, so the user cannot recover by tapping retry. After a failed sort switch, a failed load should show the footer's retry as usual.

In GoodsListFragment's failure handling, the isSortChanging branch shows the "切换失败" toast and hides progressLayout, but it never resets isSortChanging. The flag stays true after the failure. Every later failed request then probably goes down the same sort-changing branch and not the normal load-more path, so the footer's retry view (wuyou_listview_loading_retry) never appears. The fix is to clear isSortChanging right in that failure branch, so the next failure is handled as an ordinary load error. That is better than adding a special case elsewhere. The success path probably clears the flag already, but I still need to check that.

I'm adding a test to GoodsListTest. It opens home and lets it settle, then stops the api and clicks the second sort option. It waits for the "切换失败" toast, calls loadCallback.onLoadMore(), and then waits for the footer's retry to become visible. That is the behaviour the test must pin down.